In the add-friend list, users who have a special unique id are supposed to show a small icon before their id number in the status line, but what appears is not that icon. Special users should show the correct icon, and ordinary users should show none.

Right now `uniqueIdDrawable` goes through `Converters.convertColorToDrawable`, which treats the value as a color int. `uniqueIdDrawable` is a drawable resource id, though. For special users this produces a color drawable built from the resource id number instead of the real icon. For ordinary users the value is 0, and the old comment relies on 0 happening to give no visible icon.

I will resolve the id with `AppCompatResources.getDrawable` using the status view's context, and pass null when the value is 0. That way ordinary users explicitly clear the start drawable instead of depending on how a zero color behaves. AppCompatResources also handles vector drawables on older platform versions. I need to make sure `AppCompatResources` is imported in this file, and update the comment. A test should bind a special user and check that the status view's start drawable is the expected icon. It should also bind an ordinary user, including rebinding a recycled row, and check that the start drawable is null.